The video player picks the wrong decoder: when software decoding is not asked for, it decodes in software, and the reverse. It also never lets go of its wake lock when a video ends or fails, so the screen stays awake. Its event thread and network watcher keep running after the player leaves the screen. Loading a new source can also hang, because the wake-up that the previous video has gone idle can be missed. Hardware decoding should be the default, and closing or finishing playback should free these resources.

In the setup code, setDecodeMode is given softDecode ? modeHardware : modeSoftware. This is backwards: a player that does not ask for soft decoding ends up in software. Swapping the two branches is the whole fix. A test should read the video view's decodeMode after launch and expect BVideoView.DECODE_HW.

The idle handshake is racy. onError and onCompletion call stateLock.notify() inside the lock, but they set playerState to PLAYER_IDLE only after leaving it. PrepareHandler checks the state outside the lock with a single if, then waits. So a notify can arrive before the wait starts and be lost, and a woken waiter can still see the old state. I will set playerState inside the synchronized block, before notify. PrepareHandler then has to check in a while loop under the same lock. Both sides must change together: fixing only one leaves the gap open. Both callbacks also release wakeLock when isHeld() is true. The check matters because releasing a lock that is not held throws, and error and completion can both fire for one video.

For teardown, onDetachedFromWindow quits handlerThread and interrupts playThread. It does this after calling super. I use detach, not an explicit stop method, because the activity's back path already removes the view. playThread probably has to notice the interrupt and leave its loop, which still needs a look. The test should press back, assert that the latest wake lock is no longer held, and join both threads with a timeout to confirm they are dead.